Tween calls throughout the game code pick the property to animate with bare integers such as 303, 210, 200 and 100. Nobody can tell from the call what is being animated, and a wrong number silently animates the wrong property. The scene-entrance and fly-to-scroll-item animations in BookRepeatPane should name the property they tween, such as scale or position, matching how other worlds and panes are being tidied.

In BookRepeatPane the scene entity is shown, then tweened with Tween.from using type 303 and target 0 so it scales up from nothing. Later a parallel block tweens type 210 to the scroll item's X and Y and type 303 to 0.35. From the two-value targets and the scale-like values, 210 is the position tween type and 303 is the scale type. Other call sites probably use the same codes, and they are being moved to the accessor's named constants at the same time. The entity accessor already has named fields, EntityAccessor.SCALE and EntityAccessor.POSITION, so I reference those rather than declaring local constants that could drift from the accessor's switch.

This has to be a pure rename. The constants need to equal 303 and 210, or the entity would start animating some other property. I should check that in the accessor before relying on it. Durations, targets, and the from/to semantics stay the same. The only other edit is importing app.tween.accessors.EntityAccessor. A useful test asserts that SCALE and POSITION keep those numeric values, so any future renumbering shows up.